QuickItemView refers to NumberUtil by its full package name, com.sylarix.module.util.NumberUtil, in two places: the case 9 store link and the activity-news badge check. Every other utility from that package is imported at the top of the file. The long inline names make these lines hard to read. The wanted outcome is the same readable style throughout the file, with behaviour unchanged.

Right now the case 9 branch of the click handling calls com.sylarix.module.util.NumberUtil.parseInt(linkId) fully qualified. The activity-news branch does the same when it parses the badge text from quickMessageView. Meanwhile FastClickAvoider, NetUtil, StringUtils and ToastUtil are all imported from that same package. There seems to be no name clash that would force qualification, so the long form is just inconsistent. I will add an import for NumberUtil next to the other util imports, keeping them alphabetical, and shorten both call sites. Nothing else about what is parsed or passed changes.

I am deliberately not touching the Integer.parseInt call on the guide bean's store id, even though NumberUtil.parseInt sits right beside it. The comment notes that it throws NumberFormatException on non-numeric input. Swapping it for NumberUtil would change error behaviour, and I would first need to check what NumberUtil returns on bad input. That belongs in a separate decision, not a readability cleanup. The refresh flag in the activity-news branch still depends on the parsed badge count being above 0, and that condition stays as it is. Since behaviour is meant to stay identical, a compile check is the main verification. A quick manual tap on both quick items would confirm that the store link and news refresh behave as before.